The plugin only restocks at Castle Wars, and the only bank teleport it recognises is the Construction cape. Many players bank at Ferox Enclave and teleport out with a house tablet ("Teleport to house", Break). Please add Ferox Enclave as a bank location and make it the default. Also accept house tablets as the bank teleport, so those setups restock and pass the inventory check.

Today `BankLocation` has a single `CASTLE_WARS` entry at (2443, 3083, 0), and the config defaults to it. `BankTeleportItem` only knows the Construction cape with "Tele to POH". So a player who banks at Ferox and carries a house tablet cannot pick that setup, and the tablet is never treated as the teleport-out item. I'll add a `FEROX_ENCLAVE` location at (3130, 3631, 0) and make it the default in `SquireZulrahConfig`. I'll also add a `HOUSE_TABLET` entry keyed on the "Teleport to house" name prefix with the "Break" action. This fits the existing prefix-and-action shape, so no new lookup logic is needed.

Changing the default breaks several tests that assert Castle Wars behaviour. The walk targets in the bank and loot tests must now expect (3130, 3631, 0). The bank cycle probably no longer ends in "close bank"; it goes straight to "Entering portal" once the inventory matches, likely because the default world has a 26645 object nearby. The close-bank test should therefore remove that object first. The transport test needs an explicit position. In the settings test I'll pin down the new default. I'll also check that an inventory of the needed items plus a Dramen staff and a house tablet matches under the fairy-ring transport, and that removing item 9789 makes it fail.